Our RxJava return types are written as `io.reactivex.l`, which RxJava does not expose, so these classes don't resolve against the library. `CharacterPresenter.loadUnitData` should return the real RxJava `Observable`, matching its base presenter and the repository, so the module builds.

Right now `CharacterPresenter` imports `io.reactivex.l` and declares `loadUnitData()` as returning a nullable `l<IndexCommonUnitBean.Data>`. It is unclear what that `l` is meant to be. The values it passes through come from `CharacterRepository.loadSectionUnits` and `loadSubjectUnits`, which are typed the same way, and so are the Retrofit interfaces behind them. An override's return type has to line up with the declaration in `BaseCatalogPresenterImpl`, so this presenter can't be fixed on its own. The repository, the API interfaces, `BaseCatalogPresenter` and the other presenters all need to move to `io.reactivex.Observable` together. That base declaration still needs a look to confirm. I could add a typealias named `l` to save edits, but that keeps a misleading name alive, so I'll use the real type.

Behaviour should stay the same. The return stays nullable. A `subjectId` of -1 still goes to `loadSectionUnits(sectionId)`, and any other value goes to `loadSubjectUnits(subjectId)`, each chained through `.b` with its mapper. The `.b` calls keep their current name for now, though it is unclear what they resolve to and they probably deserve a separate look. The main check is that the project compiles. A unit test should pin down which repository call each `subjectId` branch makes.